The test fixture's `audited` helper links a unit's net pay (实发工资) to a budget by writing straight into sal_salitem_budget. Its sal_budget row also leaves out columns that other tests fill in, such as the disp codes and budget_balance. The result is a link that the item-to-budget screen would never produce, so tests built on it can pass against data the application cannot create. Business tests that need an audited month should get their budget link the way a user makes it on the item-to-budget screen. That means pay and month-end tests exercise real links.

Right now `audited(u, bs)` sets sal_person.bsi_code for the unit and inserts a sal_budget row. That row has no en_disp_code, bs_disp_code, bsi_disp_code or budget_balance. The helper then inserts a hand-built sal_salitem_budget row and sends the unit's salary bill to audit ("055") and audits it ("065"). The hand-built link only carries the columns someone remembered to list. Whatever the save path on the item-to-budget screen derives or validates is skipped. That includes the payer-unit fields, en_id, and whatever getBudgetPayeeInfo adds. Tests downstream of `audited` therefore run on data the screen cannot produce.

The screen (SalaryItemToBudget) lists unlinked budgets for 实发工资, then uses 添加 and the dialog's 确定. Behind that, I believe, the ISalItemManage service does the work: getUnConnectBudget, then getBudgetPayeeInfo, then saveSalItemToBudget. I can reach that service through ServiceFactory.getSalItemManageService(). Driving the real Swing screen from a static fixture would be heavy. Calling the same service sequence gives the same persisted row without needing the UI. I still need to confirm that the dialog puts exactly these keys into the map it saves. Those keys are saltype_id/code/name, salitem_code/name, en_id, pay_en_code/disp_code/name copied from the unit's own en_code/disp/name, payee_account, payee_name, and EDIT_FLAG "INPUT". The en_id value "EN_" + u is my guess at the fixture's unit id scheme and also needs checking.

For getUnConnectBudget to list anything, the sal_budget row must look like a real one. So I fill in the disp codes, bs_name '一般预算', budget_balance 100000 and payed_money 0. The persons' bsi_code has to be set before the budget is queried, because the listing probably filters by the budget subject of the unit's persons. Taking `.get(0)` assumes exactly one unlinked budget exists for the unit. That holds because each unit gets its own "BG_" + u budget. If the list comes back empty, the helper fails with an index error, which is loud enough for a fixture.

The helper now drives a production save path, so other tests should go through it instead of repeating inline SQL. PayLinkTest's auditedMonth can shrink to entering a salary and calling `audited(unit, "BS1")`. It also loses its java.util.List import. The month-end and refund tests should stop faking pay_flag and go through real audit and pay steps. The SalaryItemToBudget screen test should also create its link with 添加 rather than an insert.

A test should confirm that after `audited` the unit has exactly one sal_salitem_budget row for SFGZ, pointing at "BG_" + u, with the typed payee account. It should also confirm the bill is audited. The pay tests that follow then show that pay generation accepts a link saved the real way.